In AddNotificationFragment, and in the other fragments, sheets and activities that share the same pattern, the broadcast-receiver setup goes through calls that are hard to read, such as e.p.a.a.a(context).b(...) and .d(...). The ViewModel key is built through an unclear helper, f.a.b.a.a.r. Readers can't tell what these calls do. The code should read as plain local-broadcast registration and a plain string key, and behave the same as it does now.

In AddNotificationFragment two methods check that v() returns a context. One gets a manager through e.p.a.a.a(context) and registers the receiver with b(...) for the "com.example.updatehistoryui" action. The other unregisters it with d(...). The ViewModel lookup builds its store key with f.a.b.a.a.r("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName). The names are unclear, but the call shape matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The helper appears to do nothing more than join two strings. I plan to call LocalBroadcastManager from androidx directly and use plain string concatenation for the key. I will not wrap the unclear classes in helpers, because that adds another layer that still needs explaining.

The null-context guard and the intent action stay exactly as they are. The register and unregister paths must also pass the same broadcastReceiver field, so the unregister still finds what was registered. The same rewrite applies to ScheduleListFragment, NotificationHistoryActivity, ScheduleDetailSheet and NotificationListFragment2, and probably to more places. Where an old import such as e.p.a.a is replaced, I need to check that nothing else in that file still uses it. I also need to check that the androidx localbroadcastmanager dependency is available to the build.

A test should check three things. A broadcast sent on "com.example.updatehistoryui" reaches the receiver once the fragment registers it. Nothing arrives after the matching unregister call. The ViewModel key still equals the prefix followed directly by the canonical name, so an existing instance in the store is still found and reused.